Several skin helper methods have names that misdescribe what they do. The one called to "apply" a skin from the background apply tasks appears to parse the skin's settings, and the "validate" step appears to check whether the user may use the skin. This misleads anyone reading the apply flow. I want every caller, including the skin fragment's apply task, to use names that match what each helper really does, with no change in behaviour.

In this fragment's background task, doInBackground picks one of three paths. For a built-in skin it calls SkinUtil.applySkin with the dir path name. For a non-empty dir path name it calls validateSkin first, and only if that returns 0 and the name contains "skin" does it strip "skin" and call applySkin. If validateSkin returns 0 but the name does not contain "skin", it returns 3; a nonzero result from validateSkin is returned as is. In the last branch it validates "skin" plus the id and then calls applySkin with the id. The integer it returns is the error code. The names hide what each step does: applySkin seems to parse the skin's setting data, and a separate call in RecoverSkinTask, currently applySkinConfig, seems to save the skin info. I am renaming SkinUtil's methods to match: applySkin becomes parseSkinSetting and validateSkin becomes checkSkinPermission. Across SkinUtil the renames also include isSkinDownloaded to isSkinInstalled, writeSkinInfo to writeSkinInfoFile, formatSkinSize to formatSize, isSkinInUse to isUsingSkin, and applySkinConfig to saveSkinInfo. isDefaultSkin is folded into isBuiltInSkin, which this file already calls, so it is probably a duplicate; I still need to confirm the two bodies match.

This is a rename only. The branch conditions, the "skin" stripping, the 3 code and the argument order all stay as they are. Every caller has to move together, including SkinDetailActivity, SkinDownloadDetailActivity, RecoverSkinTask, and any others the compiler flags. A test should check that each of the three branches returns the same codes as before.